The Epson fiscal printer receipt code passes bare numbers (2 and 4) as the message type on every call that prints a free-text row, and on the footer call. A reader cannot tell from the code what each number means, which rows are body descriptions and which are extra rows before the fiscal memory section, or whether a mismatch is deliberate. The RT refund subclass repeats the same literals. I want these values to carry readable names everywhere they are used, shared by both printer classes, with the printed receipts staying exactly as they are today.

Today every `printRecMessage` call in the Epson fiscal printer takes a literal second argument. Rows that sit under a sold or refunded item in the body use 4: the product name after each sales item, the "PRATICA DI RESO" header and product descriptions on the credit note, and the blank row before the barcode there. Everything after the totals uses 2: the blank spacer rows, the transaction number line, the fiscal-code box, the medical-device disclaimer block, the TS opposition trailer and the `printRecFooter` call. The RT subclass also passes 4 for its refund header string and for each refunded item's second line. The only hint at what these numbers mean is the javadoc on `addTSTrailerMessage`, which calls them "Message type 2 rows".

The problem is readability, not behaviour. Two numbers scattered over dozens of calls in two classes make it easy to put a 4 where a 2 belongs, and a reviewer cannot check intent without looking up the printer protocol. The values are clearly meant to identify two roles: an additional description printed in the receipt body, and an additional row printed before the fiscal memory part. I'll name them `ADDITIONAL_DESCRIPTION_IN_BODY` for 4 and `ADDITIONAL_ROW_BEFORE_MF` for 2, after those roles and not after the numbers.

The constants have to be reachable, unqualified, from both `EpsonFiscalPrinter` and `EpsonFiscalPrinterRT`, so they belong in one shared place that the subclass inherits or already sees. I still need to check where they are best defined, on the base class or next to `EpsonPrinter`, and that the subclass picks them up without an import. I am not changing the `printRecMessage` signature to take an enum. That would touch `EpsonPrinter` and whatever builds its XML, and it is a larger change than naming the values. Plain int constants keep every call site a one-for-one replacement.

I must map each call exactly. Every current 2 becomes `ADDITIONAL_ROW_BEFORE_MF`, including the one on `printRecFooter`, and every current 4 becomes `ADDITIONAL_DESCRIPTION_IN_BODY`, including the credit-note blank row before the barcode. I am not regrouping any row into the other type, even where the choice looks arbitrary, because that would change the printed receipt. The zero arguments to `printRecTotal` and `printRecItemAdjustment` are a different parameter and stay as they are. The `"\n"` rows and the text of every message stay untouched. The javadoc wording about "Message type 2" can stay, since it still describes the value behind the name.

Beyond the two printer classes, I should search the rest of the project for other `printRecMessage` or `printRecFooter` callers that pass 2 or 4 and give them the same names, so the literals don't survive in one place and cause confusion later. The constant values themselves must be exactly 2 and 4. Getting either wrong would silently change how the fiscal printer places the rows.

For testing, the useful check is that the XML each flow produces is byte-for-byte the same as before. That means the sales receipt with and without lottery code, with a fiscal code, with the medical-device and TS trailers, the credit note, and the RT refund. A test that builds an `EpsonPrinter`, runs a receipt through it and asserts on the message-type values in `pt.xml` would fix the mapping in place. A small assertion that the two constants equal 2 and 4 guards against someone editing them later.